When enlisting a product, the "already retried after a token refresh" state lives on the presenter, so overlapping enlist requests can consume or inherit each other's retry state. Each request should track its own single retry, independent of any other request.

Right now productEnlist copies the presenter-level retried field into a local isRetry and immediately resets the field to false. When the call fails with an auth problem, the refreshToken callback sets retried to true and calls productEnlist again. That works only if nothing else calls productEnlist between the flag being set and being read. If two enlist requests are in flight, a fresh call from the view can pick up the true flag meant for another request. Then it would probably skip its own refresh, while the real retry runs as if it were a first attempt and may refresh again. The retry state belongs to one request, not to the presenter.

I'll keep the public productEnlist(EnlistProductModel) signature so the view and the ProductEnlistPresenter interface don't change. It will delegate to a private overload that takes isRetry explicitly, starting with false. The refresh callback will call the overload with true, and the field goes away. Since isRetry was already a local, the auth-failure check probably works as before. A test should check that a refresh-then-retry happens at most once per request, and that a second concurrent call still gets its own first attempt.